The deposit payment test helper waits for the continue-deposit dialog by polling whether the card option is enabled. That does not reliably mean the deposit settings (fees and payment methods) have loaded, so the test can go on too early or hang. The test needs to wait on a signal that actually marks the settings' arrival.

In the `pay` helper, after clicking `deposit_payment` and getting the dialog for `continue_deposit`, the code calls `TestEnv.waitFor` until `deposit_card` reports `isEnabled()`. The enabled state of that view is probably not tied only to the settings request finishing. It may be enabled before fees and methods arrive, or stay disabled for reasons unrelated to loading. Either way it is the wrong condition to wait on. What does mark completion is the progress dialog that is shown while the settings load and then dismissed.

So I'll wait until none of `ShadowDialog.getShownDialogs()` is a `ProgressDialog` that is still showing. I filter on `isShowing()` because the shown-dialogs list probably keeps dismissed dialogs. One edge case is a progress dialog that never appears. The check would then pass at once, which is fine only if the settings load path always shows one, so that still needs a look. This needs the `ProgressDialog` and `ShadowDialog` imports, and nothing else in the helper changes.